In the directory's "all" view, pressing the back arrow after drilling into a department does move the list up one level. The breadcrumb trail at the top does not follow, though. It keeps showing the deeper department, so the path and the list contradict each other. The breadcrumb should match the level being listed.

In FragmentAll's back handler I move up one level. It sets GlobalPamas.deptID to deptParentID and GlobalPamas.deptParentID to the parent's parent_id. When that parent_id is 0, it sets the back button to the bantch background and disables rl_back. Nothing in this path touches the breadcrumb. The list reloads for the parent department while the breadcrumb stays at the child. The fix is to call resetBread(deptParentID) right after the IDs are updated, so the breadcrumb is rebuilt for the department we just went back to. I probably need to check that resetBread builds the full path from the root for the ID it gets, and that it also works at the top level.

To test this, I'll extend the existing DirectoryTest drill-down case. Before clicking into a department, it records the breadcrumb text from R.id.layout_bread. Then it clicks rl_back and waits until the list returns to its three root rows. Finally it asserts that the breadcrumb text equals the recorded value.